ProgressSubscriber extends a class imported as io.reactivex.f.d. That name is unclear to anyone reading the code, and it is not a stable public RxJava type. The subscriber should build against RxJava's public API, so a library upgrade does not break every request that shows a loading dialog.

Right now ProgressSubscriber<T> extends `d<T>` from `io.reactivex.f`, and it implements ProgressCancelListener. The class comment says it shows a loading dialog, hands results to the listener, and deals with unauthorized and offline errors itself. The base class is probably RxJava 2's DisposableObserver under an unclear internal name. I am changing the import and the extends clause to `io.reactivex.observers.DisposableObserver`. That keeps the behaviour and makes the dependency readable. I considered making it a plain Observer that keeps its own Disposable. I am not doing that because the cancel-from-dialog path probably relies on `dispose()`, and DisposableObserver already gives us that.

Other code still needs checking. Any override whose signature matched the old type (`onStart`, `onNext`, `onError`, `onComplete`) has to line up with DisposableObserver. Callers that pass this subscriber to `subscribe` or `subscribeWith` probably compile unchanged, but they need a look. A test should confirm that dismissing the dialog disposes the subscription and that `onNext` still reaches mSubscriberOnNextListener.